When a Channel is passed through a Parcel, for example between activities or across a configuration change, its adult flag is lost and comes back null. Adult channels should keep that flag after the round trip so they are still recognised and handled as adult.

Right now writeToParcel writes tvgId, tvgLogo, groupTitle, tvgRec, tvgName, tvgUrl, programName and so on. The comment says outright that tvgAdult and mSelected are not parcelled, so a Channel rebuilt from a Parcel always has tvgAdult as null. Any code that checks that field after the rebuild probably treats the channel as non-adult. The fix is to write tvgAdult as a string and read it back at the same position. I put it right after tvgRec in both writeToParcel and the reading constructor, because a Parcel has no field names and the order is the only thing tying the two sides together. writeString and readString already handle null, so channels without the attribute still come back null.

mSelected stays out of the Parcel, and I update the comment so it only mentions that field. ArchiveEntry gets the same kind of fix for its own missing fields. A test should round-trip a Channel with tvgAdult set and with it null, and check that tvgAdult and every field after it, such as tvgName and programName, come back unchanged.